The search screen state keeps analytics for sort, filter and suggestions, but has no place for the jobs tab's own search analytics: how many results have been shown so far and how many searches have been tracked. These values need to live in that state, start fresh for each new search, and stay typed as numbers.

SearchUiState currently holds sortState, filterState and suggestionState, each a SearchContextualProperty, plus lastSearchQuery. Nothing there carries the jobs tab's counts. JobSearchDelegateImpl is moving from calling getJobSearchContextualProperty() to reading searchContextualPropertyProvider.jobSearchContextualProperty directly, so the provider probably needs a field in the state to back it. I add a jobSearchContextualProperty field to SearchUiState, initialised to a fresh default instance. I use a separate small data class instead of reusing SearchContextualProperty because displayedSearchResults is a nullable Int and searchCount is an Int starting at 0. Replacing the whole object on a new search resets both counts.

The null case matters: the delegate treats a null displayedSearchResults as 0. It also sets the value to 0 when the pagination manager is empty. The provider's wiring to this state still needs a look. The same round of edits renames SaveUnsaveUiState to SaveUnsaveJobUiState and fullScreenError to isFullScreenError in the delegate. Tests should check three things. A new state starts with null displayed results and a search count of 0. Seeing position 4 and then position 2 leaves the count at 5. Replacing the object starts both counts again.